The habit list adapter, like the other swipeable list adapters, talks to the bingoogolapple adapter and swipe-item library through unclear single-letter names such as m, p, a_2, a, b, c, e and f. Nobody can tell what a call like helper.b(...) does without digging into the library, and overloads that share a letter hide very different actions. The adapters should use the library's descriptive public names for the base adapter, view holder helper, swipe delegate and its callbacks. Every list must keep working exactly as now: swipe-to-delete with at most one open row, delete taps, checkbox toggles and row binding.

Right now HabitAdapter extends m<HabitDetailBean> and overrides two methods both named a. One takes a p holder and a view type and wires listeners. The other takes a p helper, a position and the bean and binds the row. Inside, holder.f fetches the swipe layout, a BGASwipeItemLayout.a_2 delegate with callbacks a, b and c keeps the swipeLayouts list, holder.b and holder.e register child listeners, and closeOpenedLayouts calls layout.b() on each tracked layout. None of these names says what it does, and the worst case is the letter b. On the holder it takes just an id and registers a click. On the helper it takes an id and an int to set visibility, or an id and a boolean to set the checked state.

I will rename against the library's real API: BGARecyclerViewAdapter and BGAViewHolderHelper from the androidcommon adapter package, and setItemChildListener and fillData as the two overrides. The delegate becomes BGASwipeItemLayoutDelegate. Its a, b and c become onBGASwipeItemLayoutOpened, onBGASwipeItemLayoutClosed and onBGASwipeItemLayoutStartOpen, matching what each body already does: on open, close the others and add this one; on close, remove it; on start-open, close the others. The close call becomes closeWithAnim, getView replaces f, and setItemChildCheckedChangeListener replaces e. I need to map every call by its argument types, not by its letter. In fillData, a with a string becomes setText, b with a visibility int becomes setVisibility, and b with a boolean inside the chain after the time text becomes setChecked. I keep the call order and the chain exactly as they are so binding does not change.

I could keep the cryptic names and add a thin subclass or comments to explain them, but that leaves two vocabularies in the code and still depends on names the library does not document. A straight rename is the smallest change that makes the code read the way the library is meant to be used.

The same imports are in AlarmAdapter, ForbidPeriodAdapter and GardenHistoryAdapter, and probably in other adapters too. They all have to move together, or some files would still use m and p while others use the new names. In ForbidPeriodAdapter the checkbox is registered with the click overload of b, not e, so it has to become setItemChildClickListener, not the checked-change one; otherwise its listener would quietly change. Its color call c(id, colorRes) maps to setTextColorRes. The Alarm adapter reads the context through helper.c(), and that needs its own named counterpart. I still need to check the remaining overloads in each file one by one.

The edge cases are mostly about behaviour that must stay the same. When swipeEnabled is false, no delegate is set, swipeLayouts stays empty, and closeOpenedLayouts does nothing. When it is true, at most one layout is tracked, because closeOpenedLayouts clears the list before each add. The Log.w line and the visibility calls after binding stay as they are. The listeners registered in setItemChildListener must still reach the same item-child click and checked-change handlers that the activities set up, so those call sites probably need a look as well.

A test should check the following. Opening one row closes any row that is already open. Closing a row removes it from tracking. With swiping off, rows cannot be swiped. A tap on tv_delete and a toggle of cb_state still reach the adapter's listeners. fillData sets the name, time, repeat text and checked state from the bean. A build of the whole project also confirms that nothing still refers to the old names.